The board's `enabled` flag is misnamed. It does not enable or disable anything. It picks whether the selection panel and its tiles run in a row or in a column. Its name and comment should say what it really means, so the layout code is easier to read, with no change in behaviour.

Today `Board.enabled` is commented as "whether board is enabled" and set to true in the constructor. Its only real job is orientation. `GameView` assigns it `h > w`, then branches on it to choose the tile-width formula and to place regions such as CLOCK. `TileRow` branches on it to take `freeSpace` from the SELECTION region's width, to decide where the second line starts, and to decide whether each tile advances along x. Anyone reading `if (layout.enabled)` would think the board could be switched off, and that is the confusion I want to remove.

An enum for orientation is an option, but there are only two states and every caller already tests a boolean. So I'll rename the field to `horizontal` and keep it a package-private boolean with the same default of true. I'll rewrite its comment and the `TileRow` comment to match. Every reader in `GameView` and `TileRow` has to move to the new name, and I should search the project for any other users.

Behaviour must stay identical. A test should pin down that a view taller than wide takes the row branch. It should also check that a square or wider view (`h == w` included) takes the column branch and gets the same regions and tile size as before.